When the mod loads on a dedicated server as well as the client, its entities must register with the same network ids on both sides, and no two entities may share an id. Today a second load does not reliably give matching ids, so client and server can disagree about which entity a packet refers to. We want loading to hand out stable, unique ids each time, with a test that proves it.

The test harness loads the mod once, and after that EntityRegistry.ids holds a map from entity class to integer id. The mod class, modname, keeps its elements in fields whose names start with "mcreator_", and each element has a preInit(FMLPreInitializationEvent) that registers its entities. A server load runs those same preInit calls again. If ids come from a counter or from anything that depends on what has already been registered, the second pass can hand out different numbers. That would desynchronise client and server. It might also collide with existing ids, so the registry would end up with fewer distinct values than entities.

I want each entity's id to depend only on that entity, so the second registration puts back exactly the same number. That needs changes in the element classes or in how they pick ids, which I still have to look through. The other choice is to reset a shared counter before each load. That is more fragile, because it depends on the elements always running in the same order.

The test should copy EntityRegistry.ids after the first load. It should check that the map holds 26 distinct id values, so there are no duplicates. Then it reflectively calls preInit on every mcreator_ field of modname.instance with a fresh event, as a server would. Finally it asserts that the registry equals the copy. preInit also adds to DungeonHooks.dungeonMobs, which other tests check, so I save that map beforehand and put its entries back afterwards.